On the coupon screen, tapping a row sends an availability check, and a successful reply returns the chosen coupon to the caller. If the user taps a second row before the first reply arrives, the reply is matched to whichever row was tapped last, not to the coupon it actually checked. The caller can then receive a coupon number and face value that were never validated for this order. Each availability reply should report, and return, the coupon that the reply itself checked, however many rows were tapped while it was in flight.

Right now every row tap sets Currentposition and starts an HttpPostThread for JUDAGE_AVAILABLE_COUPONS_URL. The thread posts its reply to mHandler with what set to 1017. On success the handler reads availableCouponsBeans.get(Currentposition) to fill "couponsNo" and "faceValue", then calls setResult(291, intent). Currentposition is a single field that each tap overwrites, so the reply has no link to its own request. Two quick taps give two replies that both read the latest index, and the first reply can return the second coupon.

The fix is to carry the position with each request. One option is to pass the index into HttpPostThread or RequestFactory, but that touches shared code for a single caller. I'd rather wrap the reply. judageAvailableCouponsSchemes gets a final position and hands the thread a small Handler of its own. That handler passes each message on to mHandler through obtainMessage, keeping what and obj and putting position in arg1. The 1017 branch then reads msg.arg1 instead of Currentposition. The 1017 what still sets this reply apart from the coupon-list reply, since what is passed through unchanged. Currentposition can stay for whatever else reads it, and its comment should now say that the reply carries its own index. The extra handler is probably created on the UI thread, because the call comes from a tap, so it gets the main looper and adds no threading change.

The position is captured when the call is made and used against availableCouponsBeans when the reply arrives. If that list were reloaded in between, the index could point somewhere else. That risk already exists with the current field, and it's worth a look at whether the list can change while this screen is open.

A test should open the coupon screen, tap row 2 and then row 0 before any reply settles, let both replies finish, and check that the result intent's "couponsNo" is CP003, the coupon on row 2, which was tapped first. Before the fix, both replies would read row 0.